The notice-reading code and the code around it carry misspelled identifiers: "Noitce" instead of "Notice" in method and parameter names, "imel" for the device IMEI, and "stactMap" for starting the map. These typos make the code hard to search and read. They should be corrected consistently everywhere, with no change in behaviour.

In the detail screen, submitData takes a parameter named mNoitce and passes its realId to NetInterface.readNoitce. The handler then hands the server reply to WParseJson.parseReadNoitce, and that method sets state to "1" and updates the notice through NoticeDao. The list screen and the main screen both define getNoitceList, which calls NetInterface.getNoitceList. MainActivity stores the device id in a field named imel and passes it to TrackApplication.stactMap. None of this is wrong at runtime. The problem is that a search for "Notice" misses these names, and the spelling of names that mean the same thing drifts between files.

This is a pure rename. Logic, string keys such as "last_get_noticelist_time", and message constants stay as they are. Every renamed public method has to change together with its callers, so the NetInterface methods and TrackApplication.stactMap need their definitions renamed in the same pass. A comment in MainActivity that refers to getNoitceList should be updated too. The test is simply that the project compiles and that reading a notice still marks it read.